The generated factory classes, LaunchInteractorFactory and its siblings, declare their supertype and dependency types through opaque names: they implement a40.d_2 and take f50.a_2 providers. Anyone reading, wiring or testing these factories cannot tell from the signatures what contract they fulfil or what the provider arguments are. The factories should instead be declared in terms of the standard Dagger factory interface and javax.inject providers, so their types say what they mean and they plug into normal Dagger/JSR-330 tooling. Constructor parameter order and behaviour must stay as they are.

LaunchInteractorFactory implements a40.d_2 of BrowserJumpNode and holds five f50.a_2 fields: application, config, deviceRepository, eventBus and repository. The constructor and the static create take them in a different order from the field declarations: application, repository, deviceRepository, eventBus, config. The Javadoc says newInstance and get follow that order too, which is the order BrowserJumpNode takes. The unclear type names hide that this is simply a Dagger Factory built from javax.inject Providers. The same pattern appears in ClientFactory, SessionFactory and WidgetConfigurationRouterFactory, so this is a sweep across many files, not a one-off.

I'll replace a40.d_2 with dagger.internal.Factory and f50.a_2 with javax.inject.Provider everywhere in the fields, constructor and create. Here I'll use fully qualified names inline rather than imports. That keeps the change contained to the signatures, and I don't have to check whether the old imports are still used elsewhere in this file; they probably still need a look and pruning. An alternative is to keep the odd names as aliases or adapters that extend the real interfaces. That would leave two parallel vocabularies and make callers wonder which to use, so I'd rather convert outright. get and newInstance should need no body changes, since Provider exposes get() just as the old type is used to.

The risky edge is parameter order. The fields are declared in a different order from the constructor, so while editing I must keep the constructor and create sequence exactly as it is and keep passing arguments through in that order. Callers that construct these factories with the old provider type will need updating too, probably in the generated component code. A test should build the factory from five stub providers and check that get() passes application, repository, deviceRepository, eventBus and config into BrowserJumpNode in that order. It should also check that each provider is called once per get().